The catalog styles list in CatalogStylesUpdate refers to its sample images by raw integer resource IDs such as 2131165372. Those numbers are unreadable, and nothing ties them to a drawable, so whenever resources are added or reordered they can silently point at the wrong image or at nothing. Each sample style should refer to its drawable by name through the app's generated R class. That way the code says which image it means, and a mismatch fails at build time, not at runtime. The displayed styles and their order should not change.

CatalogStylesUpdate's coroutine body loops on a compare-and-set against uiState. On each pass it re-reads the current MainUiState and builds a copy. The copy keeps getOneSamplesList() and replaces the second list with six SampleStyle entries: Sweet Escape, Ocean Breeze, Shattered Symmetry, Whimsical Strokes, Curved Elegance and Color Explosion. Each entry takes a title, an integer drawable ID, an image URL, a DesignStyle, a RoomType and an emoji. The drawable IDs are literal numbers like 2131165372 and 2131165358. They only stay correct as long as the compiled resource table never changes, and a reader cannot tell which image any of them means.

The fix is to import pro.renvelio.android.R and swap each literal for a named R.drawable constant. The names follow the titles: sample_sweet_escape, sample_ocean_breeze, sample_shattered_symmetry, sample_whimsical_strokes, sample_curved_elegance and sample_color_explosion. I prefer this to keeping the numbers with comments or moving them into a local constants table. Either of those would still hard-code values the build already generates, and the compiler would never check them. The same replacement is probably going on elsewhere in the project, for example in TrendingStylesUpdate, the string lists in ResourceIdLists and StepIcons, and the paywall screen. Doing this file the same way keeps the project consistent.

Everything else in the list stays as it is: the titles, URLs, DesignStyle and RoomType values, emojis and order. So does the retry loop, and the comment saying the body never suspends. The main risk is pairing the wrong name with a number. I need to confirm that each drawable actually exists under the name I use. I also need to confirm that its current generated ID matches the literal it replaces, so the images shown to users really stay the same. The file should also compile without any other import changes.

A test should run the update and check the resulting second list. It should confirm that the six entries come out in the same order, that each carries the expected R.drawable constant, and that the first list is passed through unchanged. A simple resource lookup for each ID would also show that every drawable resolves.